The recharge record list adapter loads the iOS record icon through classes with single-letter names and writes directly to unnamed fields of the request object. Nobody can tell what that code does, and it breaks whenever those internals shift. Its click listener type also comes from a package that differs from the one the other list adapters use. I want the icon loaded through the image library's normal public API, with the same placeholder, error image and circular crop. I also want the adapter to accept the same shared listener type as the rest of the adapters, so the code stays readable and the adapters are consistent.

In onBindViewHolder, the iOS branch builds a request with c_2.c(context).a(Drawable.class). It then sets requestBuilder.F to the resource id and requestBuilder.I to true by hand. Next it applies an options object built from a_2.a(requestBuilder.A) plus the ic_placeholder_head drawable twice, then the static e_2.d() options, and finally targets the CircleImageView. What a_2 and the A field stand for is unclear. From the calls that follow, F and I probably hold the load model and a "model set" flag, the two drawable calls are placeholder and error, and e_2.d() is probably circle-crop options. Poking fields like this skips whatever the library's own load method does, which is why it is fragile.

I plan to replace it with Glide.with(context).load(iconResId), apply RequestOptions with placeholder and error both set to ic_placeholder_head, then RequestOptions.circleCropTransform(), and into(imageView). I believe loading an Integer resource through the public load already attaches a suitable signature for the resource. If so, the hand-built a_2 signature step has no direct counterpart and isn't needed, but I should confirm this rather than assume it. I don't want to keep a partial wrapper around the old calls, because the goal is code that reads as Glide.

For the listener, the field and setOnItemClickListener currently use ItemClickListener from app.main.base.drag. Sibling adapters such as IndustryAdapter, ConsumeRecordAdapter, ImageMultileAdapter and ColleagueAdvertCopyAdapter each import an ItemClickListener from a package other than this one's, and they are all moving to app.widget.drag.DragCallback, so this adapter should match. Callers that pass a listener into this adapter still need a look, to confirm they pass the new type. A check should confirm that the icon shows circular with the placeholder and error drawable, that the recharge type text is cleared, and that a registered listener still receives item clicks.